When a user enters a live room from a user's home page or from a live notice, and no room has yet been entered from a list in this session, the room does not stay open with the host's window showing. Entering from these screens should work like entering from a list.

Before starting the room, UserHome fills CurLiveInfo from mLiveInfo: the host's id, name and avatar, the room number, the member count (watch count plus one) and the admire count. It never sets the cover URL. The cover is probably only set on the list entry path, so a user who comes in another way carries a stale cover or none at all. The test reproduces this by clearing the cover to null first. The room screen probably depends on the cover being set, and without it the room fails to stay open. The same gap exists in NotificationOptionsWin and UserHomeSecondFragment.

I could make the room screen tolerate a null cover. But the live info already provides getCover(), so the cleaner fix is to set it at each entry point with setCoverurl, right after the avatar, as the list path probably does. I will change all three entry points.

The test should clear the cover and then enter from a notice and from UserHome. For each, it should assert that a RoomVideoRoom starts, that a new LiveRoomWin shows the host's nickname, and that the room is not finishing.